The currency symbol position is passed and compared as the bare numbers 1 and 2 in the amount formatting and in the tests. A reader has to guess which number means "before" and which means "after". Named values should make callers and the formatting code readable, with the same output as now.

Right now getCurrencyRepresentation in Amount checks whether getSymbolPos() equals 1, and if so it puts the symbol and a space before the rounded value. If it equals 2, it appends a space and the symbol after the value. Any other value prints the number alone. Only the comment explains what 1 and 2 mean. The test fixtures in CrossEntryTest, SimpleEntryTest and StandingOrderTest build currencies with `new Currency("$", 1, ...)` or `new Currency("$", 2, ...)`, which repeats the same guesswork.

I want named int constants on Currency, POS_START and POS_END, holding the current values. I'm not switching to an enum because the constructor and getSymbolPos stay int-based. Keeping the values means stored or loaded currencies still format the same, and the "any other value" fallback still applies. I need to update the comment, the two comparisons and the test constructors. A test should confirm that POS_START yields "$ " followed by the value, and POS_END yields the value followed by " $".